The term review screen can crash on the "test" reply. A reply that does not parse, or that has no result array, throws on the network callback before anything is shown. The empty-list layout also reads resources through the fragment, which can fail once the user has left. A bad or late reply should be ignored instead of crashing the app.

Today the "test" branch calls FinalJson.changeToObject on the network thread and reads zhztListQMVO.getResult().size() at once. Neither step is guarded. A parse failure, or a result that is null, throws there, outside the try that sits inside the Runnable. The UI code also calls getResources() on the fragment. If the fragment has already been detached when the reply arrives, that call probably throws. mActivity stays usable, so I resolve the dimension through it.

I wrap only the parse in a RuntimeException catch that prints the trace and returns. I considered guarding the size call with a null check, but moving it into the Runnable is enough, because that body is already inside a try. A missing result array then throws there and is dropped, and the comment says so. len becomes a local inside run. For a test I would pin down that malformed JSON and a reply without "result" leave the layout untouched, and that an empty list still moves mCurriculumLlayout down by h_100.